Merging several ReqIF packages with mergeReqIfPackages currently loses data. The merged package comes back with no diagrams, no diagram images, no spec relation extensions and no application information, even when the input packages contain them. Anyone who imports several ReqIF files and merges them silently loses this content. The merged result should carry the diagrams, diagram images, relation extensions and application information from the input packages, just as it already does for spec objects, relations and the header.

Right now mergeReqIfPackages creates a fresh ReqIfPackage and walks the list. For each entry it copies a fixed set of collections with putAll or addAll. Header and rootFolderHierarchy are the exceptions: for those the last non-null value wins. The comment at the top says it openly. Relation-extension, diagram, diagram-image and view-related maps, plus applicationInformation, are left empty. I want to close most of that gap. I'll putAll the diagrams, diagramImages and specRelationExtension maps, and treat applicationInformation like header, where the last non-null value wins. That matches the pattern already in the loop, so I don't need a new merge strategy. Because putAll is used, a key that shows up in more than one package is overwritten by the later package, the same as for coreSpecObjects and wrappedResources.

View-related maps stay out of scope for now. I'll rewrite the comment to say in general terms that maps not listed stay empty, and I'll fix the last-non-null comment so it mentions application information. A test should merge two packages where each has distinct diagrams, diagram images and relation extensions, and check that the union comes through. It should also check two more things: when the second package has null applicationInformation, the first one's value survives, and when both packages have it set, the later one wins.